Across the fragment screens, including the 4K wallpaper page, views are looked up through a helper named findViewById2 and Firebase events go through a call named logEvent2. The "2" suffix says nothing about what is different, so every reader has to open the helper to learn it is the ordinary lookup or the ordinary event call. I want these call sites to use the plain, expected names. Each screen must keep binding the same views and sending exactly the same event names. The aim is simply code that reads clearly and is easier to maintain.

The 4K wallpaper fragment binds its views after checking that external storage is mounted. It looks up refresh_layout, rv_4k, ll_loading, ll_fail and tv_reload with findViewById2 and casts every result except tv_reload's. It sends Firebase events through FirebaseTracker.getInstance().logEvent2. That covers the retry-page show event, the offline fail-page event, the reload-click events tagged by netState 100001 or 100002, the per-title thumbnail click for uiIndex up to 100, and the fragment_tag + "_page_show" event in both onResume and setUserVisibleHint. WallpaperFragment3D, GameFragment and BeautyFragment use the same two odd names in the same way.

Nothing here is broken at runtime. The trouble is the names. A "2" suffix suggests a second variant with different behaviour, so whoever reads these fragments has to check the base fragment and the tracker to find out whether it matters. As far as I can tell, the helper is just a lookup on the fragment's view and the tracker call just logs the named event. Giving them the standard names removes that detour.

I could leave the suffixed methods in place and add plain-named aliases. That would leave two names for one behaviour, and new code would keep picking either at random. I would rather move every caller to findViewById and logEvent and settle on one name. Whether the "2" versions can then be deleted depends on other callers, which probably exist in files I am also updating. I need to grep the whole project before removing anything.

The biggest risk is that the target names already mean something. A Fragment has no findViewById of its own, so the one I call must come from AdFragment or BaseFragment. I need to confirm it searches the same root view that findViewById2 searched. In the 3D, game and beauty fragments the results are assigned without casts, which suggests a generic return type. In this fragment the explicit casts stay and remain valid. FirebaseTracker deserves the same check: if it already has a logEvent overload with different arguments or different behaviour, such as extra parameters or a different backend, a bare string could silently bind to the wrong one. Analytics.logEvent is a separate two-argument call and stays as it is. FacebookTracker.trackEvent is also left alone.

The storage-not-mounted path must not change. In that case the view fields stay null and nothing is looked up, and the new calls sit inside the same MEDIA_MOUNTED branch. The conditions around each event stay exactly as they are: the netState comparisons, the uiIndex <= 100 guard and the isVisibleToUser check. Only the called name changes, never the string passed in. Dashboards keyed on those event names should therefore see no difference.

To test this, I want each fragment, with storage mounted, to bind the refresh layout, the recycler view, the loading and fail containers and the reload listener. Tapping tv_reload should show the loading layout and hide the fail layout. With a recording fake tracker, the event strings should match the current ones exactly. One case is a reload tap when netState is 100002, which should produce "reload_fail_page_show_net_no_retry" and then "homepage_reload_click". Another is a thumbnail tap at uiIndex 100, which should still log its per-title event.